The holders that take the current page from activity.getCurrentPage() keep it in fields with different names: loader, requestHelper, detailHelper. None of these names says the field is a PageRecord. The field should have one clear, consistent name in every holder so readers stop misreading it.

Here EvaluateSellerFooterHolder keeps the result of activity.getCurrentPage() in a field called loader. It passes that field to FocusSellerCardHolder in initFooterHelper. Nothing is loaded through it, so "loader" suggests a role the PageRecord does not play. Sibling holders do the same with requestHelper and detailHelper, for example ProductCaseHolder, ProductStoreFooterHolder, ProductShowHolder and ProductBaseInfoHolder. So the whole family should be renamed to pageRecord, not just this one class, or the inconsistency stays.

The rename keeps behaviour the same: the field is assigned in the constructor before initFooterHelper runs, and it is handed on unchanged. Every read of the private field has to follow, here only the FocusSellerCardHolder constructor call. I still need to check for reflection or any other access by name, though a private field probably has none. No new test is needed. A compile and the existing holder tests should pass unchanged.